The live-stream base presenter holds the lifecycle it registers itself with in a public field named `lifecycle2`. That name says nothing about the field's purpose and invites confusion with the lifecycle passed to the parent presenter. It needs a clearer, self-explanatory name, with no change in behaviour.

Right now the constructor of `LiveBasePresenter` passes the lifecycle to `BasePresenter` and also keeps it in `lifecycle2`. If it isn't null, the constructor adds the presenter as an observer. When `onDestroy` fires, it sets `isDestroyed` and removes itself from `lifecycle2`. The "2" suffix probably exists only to avoid clashing with a similarly named member in the parent class. So the field's real role, the lifecycle this presenter observes and must unregister from, is hidden. I'll rename it to `observedLifecycle`, which says exactly that. I won't reuse whatever the parent stores, because I'd rather not depend on that field's visibility or semantics.

The null check and the add/remove pairing stay exactly as they are. The field is public, so I need to search the project for any outside references to `lifecycle2`, for example in subclasses, and update them. No new test is needed beyond confirming that the observer is still removed on destroy.